When a member whose xpass isn't linked yet opens the xpass tab, a "Please sign in" error alert appears. Tapping OK closes it, but it doesn't stay closed: whenever the tab's view is rebuilt, for instance on returning from the studio chooser after the sign-in link, the same alert pops up again and has to be dismissed a second time. Once the member has closed the alert, it should stay closed, and the tab should show its signed-out home page. A new or different error should still be reported.

In XpassHomeViewModel, doLoadProfile calls backendManager.profile(). On failure it sets errorMessage to the response's message, and the tab shows that as the XpassAlertFragment. The view model outlives view recreation, but the recreated view runs resetHome, which fetches the profile again. For an unlinked pass that fetch fails the same way, so the same message is posted again and the alert reopens. That is why the journey test currently has to tap through a "Please sign in" alert after leaving the studio chooser.

I could make the error a one-shot event, or stop resetHome from refetching on recreation. The first changes how every observer of errorMessage consumes it. The second gives up a fresh fetch that the tab probably relies on elsewhere. The smaller fix sits in doLoadProfile itself: when the response fails with a message equal to the one errorMessage already holds, return without posting. The profile is still fetched, and the failure path stays the same for any new error. I'll add a comment saying the view model survives recreation, which is why the equality check exists.

The comparison is only against the current value of errorMessage. A failure with a different message is still posted and still shows, and a successful response takes the usual path. Nothing in the tab's view code needs to change for this.

In the journey test, the member opens the xpass tab, sees "Error" / "Please sign in", and taps btnPrimary. The test should then wait for XpassFragment to be the primary navigation fragment, check that its HomeFragment shows "Cyvator Cycle Downtown" (the signed-out tab), and assert that no XpassAlertFragment remains. The sign-in link is now sent while the tab shows rather than while the alert is up, and the studio search runs as before. After actionButton, the test goes straight to the HomeFragment showing the points balance, with no second alert to dismiss. The class doc comment should say that the sign-in alert, once closed, stays closed.